Login requests are never timed. The request-cost event is logged only when a request's scheme and host exactly equal a configured host entry. Some platforms configure entries that carry a path, such as "/passport". Requests under those hosts are silently skipped, so no cost time is reported for login. Timing should cover them.

Today the event listener builds scheme://host from the call's URL and checks whether the loginHost or yHost list contains exactly that string. When a platform's entry includes a path segment, as the "/passport" and "/pay" entries do, the bare scheme-plus-host never equals it. The method then returns an empty string and no host_cost_time log goes out. I could strip paths from the configured entries. But those paths are meaningful and may be used elsewhere, so I'd rather match the full request URL against each entry followed by a slash. That handles path-less and path-bearing entries alike. It also avoids matching an entry that is only a prefix of a longer host name. The lists are still read at call time, so later host updates still apply.

The test logs in through the game flow. It then checks that the server received a host_cost_time log whose url ends with the passport client login path.